Tests that simulate an unreachable SOAP service swap `SoapService.endpointUrl` by hand and restore it only if the click returns normally. When something throws, the dead address leaks into later tests. The classic-lines search also has no test for being online with no cache and no reachable service. Making the endpoint swap always restore lets us cover that case reliably.

In TripsTest, in the classic-lines tests and in SoapServiceTest itself, the same four steps repeat. Each test saves `SoapService.endpointUrl`, sets it to `SoapServiceTest.closedAddress()`, performs a click or calls the service, and puts the old value back. Only SoapServiceTest's own test wraps that in try/finally. Everywhere else the restore is skipped if the click or the code it triggers throws, so later tests in the same run would probably see a dead endpoint and fail in confusing ways. I plan to replace `closedAddress()` with a helper, `whileUnreachable`, that takes the action to run and restores the URL in a finally. A small `Action` interface whose `run` may throw `Exception` keeps the lambdas simple.

The unreachable address is still a loopback port that is bound and then closed, so the behaviour under test does not change. Callers keep their toast assertions outside the lambda, so the toast checks ("网络出错", "删除行程失败") run after the endpoint is restored. Test methods that call the helper need `throws Exception`, and unused `SoapService` imports can go. With the helper in place I can add the new classic-lines case: network active, `linetype2` 2, service unreachable. That test should pin down that the progress dialog eventually closes, idling until it does.